The applicant filter in the bank card change approval list shows the same applicant more than once when someone has applied with several phone numbers, and after the list reloads. Each applicant, meaning a name and phone pair, should appear exactly once so supervisors can pick them reliably.

In ChangeBankCardSelectApplicantDialog, each incoming row is compared with a snapshot of datas. Whenever a listed entry has the same sqr but a different phone, the row is added, and this happens once per such entry. So with A/111 and A/222 already listed, a further A/111 is added again because it differs from A/222, and a new A/333 would be added twice. The name-only check combined with the add inside the inner loop is the cause. I'll treat a match as same sqr and same phone and add only when nothing matches. Since nothing is added inside the loop any more, the snapshot comment about ConcurrentModificationException no longer applies, and I'll reword the comment to describe the rule.

The picker's source also needs fixing. In BankCardChangeApprovalFragment, allData calls addAll on every load, so reloads probably pile up copies of the same rows. It should be replaced with a copy of the latest load. A test should give one applicant three phones, with one left pending, and move two through approval. It should then check that every entry in the all tab's picker is unique and that choosing 全部申请人 shows each row's current status.